Saving roll-call check-in data crashes whenever the server sends a week or day record without a "checkin_rate" field, or with a value that isn't a number. A missing or bad rate should not abort storing the whole week's data. It should be recorded as zero so the rest of the week and its day items still save.

Right now the week rate and each day item's rate go through Float.parseFloat(jsonObject.optString("checkin_rate")). optString returns an empty string when the key is absent, and parseFloat on "" throws NumberFormatException. Non-numeric text fails the same way. Because the parse happens partway through building weekCheckinDB and each dayCheckInItems, one bad field stops everything that follows for that record, including the database writes. I'll switch both spots to optDouble("checkin_rate", 0) cast to float. optDouble already handles a value that is a JSON number or a numeric string, and it falls back to the given default when the key is missing or can't be coerced. That is simpler than wrapping parseFloat in try/catch at two places, and it keeps one behavior: fallback to zero. One catch is that zero means "no data" and "genuinely zero percent" the same way, which I'm accepting. Precision narrows from double to float, which matches the existing setters. Tests should cover a numeric rate, a string rate, a missing key, and a garbage value. The last two should save 0 without throwing, at both the week and day levels.